The news list paging test in NewsTest fakes a swipe-up gesture by building and dispatching raw touch events inline. Other tests probably need the same gesture, and copying this block around is noisy and easy to get wrong. I want one shared, reusable swipe-up helper that tests can call on any view. The test should keep checking that scrolling to the bottom requests the next page.

Right now the test scrolls the "venture_common_recycler" view by 10000 and settles. It then reads the view's window location and sends a synthetic gesture to the main window's decor view: an ACTION_DOWN at the horizontal center and 90% of the view's height, ten ACTION_MOVE events that each step 30 ms later and 60 px higher, and an ACTION_UP at 330 ms, 600 px above the start. After that it waits for the app to go quiet and asserts that the last "yueDuRecommendActivity" request contains "end_id=5004&loading_type=next". All of this gesture code sits inside a single test, and it is the only reason SystemClock and MotionEvent are imported.

I'll move the gesture into a static swipeUp(View) on AppHost, next to the other host-side test utilities, and call it here. The helper has to reproduce the same behaviour: it computes coordinates from getLocationInWindow and dispatches through the view's root or decor view, so the RecyclerView still sees a real drag and the load-more trigger fires. It probably should not take the Activity, because the view's root is enough. Once the call replaces the inline block, the SystemClock and MotionEvent imports in this test go away. The assertion stays as it is, and it is what confirms the helper still drives pagination.